Renren notifications never reach the watch. The sender service compares the sender against a misspelled package name for Renren, and the reader service compares against a different misspelling. As a result, a real notification from the Renren app is never recognised as Renren. It is not labelled with its buzzer setting, is not given its Renren prefix bytes, and is probably not forwarded when the user has Renren notifications turned on. The fix should make Renren notifications be recognised and sent like the other supported apps.

In NotificationSenderService, the sender is compared with equalsIgnoreCase against "com.renren.xaionei.android" in four places. The first picks the appNameKey "buzzer_renren". The second is a long chain of negated comparisons that probably decides whether a sender counts as one of the known apps. The third allocates a buffer with the 0xB7, 0x20 prefix. The fourth allocates a plain buffer of the message length. The Renren app's real package is com.renren.xiaonei.android, so with the letters transposed none of these branches can ever match. The reader service has its own typo, "con.renren.xiaonei.android", so a Renren notification probably gets filtered out before it even reaches the sender, whatever the renren_notifications setting says.

The fix is to correct the literal in all four sender spots and in the reader check, so that both services agree on the same package name. The code could pull this name into a shared constant, and that would have stopped the two files from drifting apart. But every other app in these chains is written out as an inline literal, so I'm keeping the same style and changing only the spelling. That keeps the fix small and easy to review. Other files exist as well, and they probably hold more copies of the Renren package name, such as a settings screen or a package list. Those still need a grep for both misspellings.

Since equalsIgnoreCase is used, case does not matter, but the spelling has to be exact. A test should feed "com.renren.xiaonei.android" with renren_notifications turned on. It should check that appNameKey resolves to "buzzer_renren" and that the outgoing buffer starts with 0xB7, 0x20. It should also check that the old misspelled names no longer match.